Batch-deleting received shares in multi-select mode behaves badly. One delete request goes out per selected share, but the list reloads straight away, before any replies have come back, so rows that are being deleted can still appear. The loading dialog also closes on the first reply, and the success toast shows once for every reply. Batch delete should keep the loading indicator up until every request has answered. It should then show one success message only if all deletes succeeded, and refresh the list once so it matches the server.

Today the confirm handler in the batch-delete dialog calls showDialog and loops over selectedList. For each item it calls mPresenter.deleteShare with position -1, then calls exitMultiSelectMode and loadData right away. The reload therefore races the deletes and can fetch the list before the server has removed anything. On the reply side, onDeleteSuccess always calls disMissDialog. With -1 it skips the local removal, but per its comment it still shows the success toast, so the first reply closes the loader and each reply adds its own toast. showError likewise dismisses the dialog and redraws the adapter on every failure. Nothing knows that these replies belong to one batch.

I want the activity to know how many replies are still outstanding. Before the loop I record selectedList.size() as the pending count and clear a failure flag. Both have to be set there, because exitMultiSelectMode clears selectedList afterwards. The -1 position already marks a batch call, so onDeleteSuccess can branch on a negative position into a shared reply counter. showError can do the same whenever replies are still pending. The counter ORs in any failure and acts only when the count drops to zero. At that point it shows a single "移除成功" toast, but only if nothing failed, and hands off to the existing onBatchDeleteSuccess(null). I still need to check that this method dismisses the dialog and reloads the list. It is probably the right place for the one refresh, and the immediate loadData in the click handler goes away. I prefer this to chaining the requests one after another, which would be slower and would need presenter changes. I also prefer it to a new batch endpoint, because the presenter contract stays as it is.

There are some edge cases. If selectedList were empty, the pending count would be zero and no request would send a reply, so the loader would never close. I should confirm that the batch action cannot be confirmed with nothing selected. showError takes an index but I route on the pending count alone. Any other request that fails while a batch is running would be counted as a batch reply, so that path needs a look. On a partial failure the user gets no toast, but the list still reloads and shows what remains.

A test should delete several shares and check that the dialog stays up until the last reply arrives. It should also check that exactly one toast and one reload happen when everything succeeds. With one failing request, there should be no success toast, a single reload, and the loader closed. Single-row deletes with a valid position should still remove the row locally.